The user statistics code cannot work against the Firebase Auth SDK as the project uses it. It takes its user as `com.google.firebase.auth.e` and calls `b()` and `a()` on it, and those names say nothing about what they mean. The code should accept a normal `FirebaseUser` and keep the same behaviour. A null or anonymous user uses the shared statistics file. A signed-in user uses a file named with their user id. This lets the class build against the SDK, lets others read it, and lets tests exercise it.

Right now both the `UserStatistics` constructor and `saveClass` take a `com.google.firebase.auth.e`. When the user is null or `b()` returns true, they pick the shared preferences file "com.elvivex.veganizeit.shared_user_statistics.xml". Otherwise they pick a file whose name has `a()` inserted before ".xml". The meaning is clearly "anonymous" and "uid", but those names are unclear and do not match the public Firebase API that callers and tests work with. Callers holding a `FirebaseUser` can't pass it in cleanly.

I'll change the parameter type in both methods to `com.google.firebase.auth.FirebaseUser`. I'll replace `b()` with `isAnonymous()` and `a()` with `getUid()`. I'm keeping the branching and the file names exactly as they are, so data users have already stored keeps loading from the same files. The class comment says the constructor and `saveClass` must make the same choice, so I'll edit both in the same way. A wrapper or adapter around the old type would only keep the unclear names alive. `IngredientStatistics` calls `a()` in its loading constructor and `b()` and `a()` in its save method, so it needs the same change. Any caller that passes the old type probably needs a look too. The doc comments in both classes still mention `b()` and `a()` and should be reworded to match.

Three cases matter: a null user, an anonymous user, and a signed-in user. The first two must share the unsuffixed file, and the third must use the uid-suffixed file. A test should save statistics for a signed-in user and then reload them through the constructor for that same user. It should also check that an anonymous user reads from the shared file and not from a per-user one.